The shared composable singletons in the cupertino section code, such as the empty-slot contents and the lazy-list gap, extend a base class imported from a package named `unnamed`. Its origin is unclear, and it should not be a project dependency. They should extend the standard Kotlin lambda base instead, so the section module builds against standard types only. Behaviour must stay the same.

Each of these objects, like `ComposableSingletonsLazyListSectionKt1`, is a Kotlin `object` that extends `unnamed.LambdaBase` with an arity argument and also implements a `@Composable` function type. The base is only there to carry the arity, so I can swap it for `kotlin.jvm.internal.Lambda<Unit>` and keep the same numbers. The gap objects take `LazyItemScope` and pass 3. The empty `() -> Unit` slots pass 2. Those values probably count the composer and changed-flags parameters, so I leave them as they are. The type argument is `Unit` because every `invoke` returns `Unit`. The bodies and comments stay as they are.

`kotlin.jvm.internal` is JVM-only, so I need to check which source sets these files compile in. The same swap has to reach every other singleton that still imports `unnamed.LambdaBase`. After that, no reference to it should remain. A test should confirm the module compiles. It should also confirm each singleton is still the same shared instance and still emits nothing, or only the padding-height gap.